The message row binder wires the tap handlers for the text content and the picture to listener classes whose names no longer match the listener classes the project is settling on. The binding needs to use the correct listeners so it builds, and taps on both views still reach the holder's onClick.

Right now the binder looks up tv_content and iv_content as required views, casts them into content and picture, and attaches a MessageContentClickListener and a MessagePictureClickListener respectively. Each is built with the binder and the target. progressBar is looked up last and has no listener. The project is moving to clearer names across its binders and their helpers, and these two listener references probably have to follow the listener classes that now exist for this holder. Otherwise the binder will not compile, or it will point at classes that are going away.

I am keeping one listener per view rather than sharing a single one, because the other binders do the same. IssuePublishUI's binder, for example, gives its two buttons separate listeners even though both end in onClick. The constructor shape (this, target) must still match for both new listener classes, and that needs a check. The field casts and the required-view messages stay as they are. A test should confirm that tapping the text and tapping the picture each call the holder's onClick with the tapped view, and that binding still fails when any of the three ids is missing.